The class that shows external ad dialogs and parses the ad JSON has collected dead code. There is an unused Dialog object with its import, a throwaway message variable, a redundant toString() on a String, and a block of unused tag-name locals in the parser. Remove this clutter and its IDE and lint warnings so the class is easier to read, with behaviour left exactly as it is.

Where the dialog is shown, once the prefs flag for the code is unset or `ad.isForce()` is true, the method creates `final Dialog dialog = new Dialog(mContext)` and never uses it. The real dialog comes from `AlertDialog.Builder`. The positive-button listener also has a parameter named `dialog`, so the outer local is dead and confusing. I'll delete it, and then the `android.app.Dialog` import has no other use here and goes too. The `msg` local only feeds `setMessage`, so I'll pass `ad.getMessage()` straight in. In `downloadBitmap`, `icon` is already a String, so `icon.toString()` does nothing and `new HttpGet(icon)` is equivalent.

In the JSON parsing method there is a block of `TAG_*` string locals (id, package, force and so on) declared after the null check on `json`. If the extraction code below actually used them, removing them would break the build. So before deleting I have to confirm the lookups use literal keys and not these names, and the compiler will catch any miss. Nothing else in the project should depend on method-local variables. Behaviour should be unchanged. A useful check is that the same ad JSON still produces the same providers, and that the dialog still shows with the same title, message and button labels.